The backlog list mishandles its first load and repeated network failures. The first result is treated like a later page rather than a fresh list, and a pull-to-refresh can start while that first load is still running. After one failed load, a second failure can fail to show the network-error view. The first load should behave like a refresh, and every failure should reliably show the error view.

In the branch that shows the home container and calls presenter.loadBacklogList with vLoading visible, `refreshing` stays false. Yet `refreshing` is what makes showNoticeList replace the list instead of appending, and what blocks a second overlapping request. So the first result is handled as if it were a later page, and a pull during that load is not blocked. Setting `refreshing = true` just before that call puts the first load on the same path as a pull or reload. MyTeam, MyClient, MyBusiness and MOM get the same treatment in onLazyInit. The field comment should then name the first load too.

The error handler passes the shared `networkErrorView` straight to adapter.setEmptyView. After an earlier failure that view probably still sits inside the previous empty-view container. Handing it over again can then fail to show it, or throw because the child already has a parent. A detachedNetworkErrorView() helper on the base fragment fixes this in one place for every list fragment. It removes the view from its current parent before returning it, so no one has to inflate a new view each time.

Tests should cover three cases. The first result replaces the list. A pull during the first load sends no second request. A failure, then a retry, then another failure shows the error view each time without a crash.